The edit-profile screen is out of step with the image picker fragment it embeds. The fragment's loading flag, image list, face-detection toggle and change/selection callbacks are now plain properties with new names, and this screen still uses the old ones, so it probably no longer compiles. Update the screen so photo editing on the profile works again, with no change in behaviour.

When the profile loads, the screen hides the progress bar and sets up the image fragment. It clears `loading`, passes a mutable copy of the user's photos through `setImages`, sets an unclearly named `active2` from the home view model's `isActive`, and registers callbacks through `setOnImagesChanged` and `setOnPositionSelected`. The fragment now exposes these as `isLoading`, an `images` property, `faceDetectionEnabled`, and assignable `onImagesChanged` and `onPositionSelected` function properties. Nothing else is changing alongside this, so I only rename at the call sites and switch to plain assignment. I don't add adapter methods on the fragment, because that would bring back the old API.

I keep the `toMutableList()` copy. Whether `images` copies the list or holds the reference still needs a look, and the copy keeps the view model's photos untouched until the callback replaces them. The trailing `Unit` in the lambda stays valid for a Unit-returning function type. I also update the comment so it names the current callback. A test should check that opening edit profile shows the photos, that reordering writes the new list to `selfProfileAlt.user.photos`, that face detection follows `isActive`, and that selecting a position on an active profile opens the dialog with "Replace".